In the edit-disc screen, the "move to header" and "move to other disc" lists get thicker, doubled divider lines each time they are set up again on the same view. The dividers should look the same every time, with exactly one line between items.

Both setup blocks in EditDiscFragment get a context, give the recyclerView a new LinearLayoutManager, add a DividerItemDecoration(context, 1, 2) and then attach moveToHeaderAdapter or moveToOtherDiscAdapter. The decoration is added every time the block runs. If the same RecyclerView instance is set up more than once, each run stacks one more divider on it, and the separators pile up. Setting the layout manager and adapter again does no harm because each call replaces the old one. Adding a decoration does not replace anything.

The simplest fix is to add the divider only when itemDecorationCount is zero. Another option is to remove the old decorations and add a fresh one, but that rebuilds the same object for no reason. This check assumes nothing else puts a different decoration on these views, which I still need to confirm. A test should run each setup path twice on one RecyclerView and check that itemDecorationCount is 1 afterwards.